The dots-and-boxes score card labels the player with a nickname picked by the app's language. It ignores the name the user actually saved. The card should show the user's own saved name with surrounding spaces trimmed, and fall back to the translated "you" when no name is saved. Both players' scores should match who is actually playing.

Right now ScoreCardContent reads a language-based nickname. It calls Nicknames.forLanguage with the value of StringResources.LocalLanguage, and it also pulls Nicknames.pattern, which it never uses. The score card therefore shows a stock name for the language instead of the user's. The "you" fallback only kicks in if that stock string is empty. I'll read StringResources.localUserName instead and trim it. An empty or whitespace-only name then falls through to the translated "dotsGame.score.you" label. I keep the LocalLanguage read so the card still recomposes when the language changes, because the fallback label depends on it. With that, the Nicknames import goes away.

The restart callback is created once per slot and kept. It now has to be a ScreenStateReset with kind 1. Game's comment says kind 1 is the play-again reset, which also clears the recorded-result flag so the next finished game reports to onResult again. ResetLambda is probably not the right type for that. It's worth checking that ScreenStateReset kind 1 really resets both the board and the flag.

Tests should cover three cases. A saved name with padding spaces shows up trimmed. A blank saved name shows the translated "you". After play again, a second finished game reports its result to onResult once more.